The set-top-box main frame's screen and activity can't use what they need from the main frame view model. The use case, the UI-blocked state and the app state are all private. The screen content and the activity's action callback need these, so the view model must expose them in a limited way.

Today StbMainFrameViewModel keeps `useCase`, `_appState` and `_isUiBlocked` private. The activity's `useCaseProvider` is a lambda that reads `viewModel.useCase`, and the new main-frame composable calls `viewModel.useCase.getMainFrameModel()`. Neither compiles while the property is private.

I could hand the use case to the composable as a separate parameter. But the screen already receives the view model, which owns it, so the simplest route is to make `useCase` public.

For the blocked flag I want a plain read-only accessor returning `_isUiBlocked.value`, not a public mutable flow. That way outside callers can ask whether the UI is blocked but can't change it. It is a point-in-time read, so it won't recompose anything. Callers that need to react to changes should keep collecting the flow.

`_appState` only needs to be reachable inside the module, probably from the compose code, so `internal` is enough. The public `appState` stays a read-only `State`.

A test should pin down three things:
- The exposed use case is the instance the view model was built with.
- The blocked accessor tracks each change to `_isUiBlocked`.
- Writes to `_appState` show up through `appState`.